The Tran Rate dialog should use the same shared helpers as the other screens that are moving to them, such as the barcode screens in the status dialog. Its barcode type list must still offer the active voucher names for type 4. Adding a row whose item, type and style ids match an existing row must still be refused with a warning.

Right now the dialog fills the barcode type field with OptionLists.activeNamesByType(4). Before adding a row, it calls formatter.isDuplicate with the item id from the voucher-items map, the category id from the accounts map, the style group id from the sub-accounts map, and true. The status dialog is moving from activeNamesByType(4) to activeVoucherNames(4) and from typeNamesByCode(8) to specialVoucherNames(8). This controller should follow so both screens build their lists the same way. The duplicate check moves to formatter.hasItemBalance with the same four arguments.

That name reads oddly for a duplicate check, so I still need to confirm it answers the same question the comment describes: does a row with these three ids already exist? If it does, the warning path can stay exactly as it is. The dialog setup around these calls does not change. I still need to check whether other callers of the older names remain before anything is dropped.

A test should cover two things. First, the barcode type field shows the same options as the status dialog's type-4 list. Second, adding a duplicate item, type and style row still triggers the warning, while a new combination goes through.